The view-binding classes in the `com.tencent.qcloud.tim.uikit.databinding` package do not take their layout and view IDs from the module's own generated R class. They import `LayoutIds` and `ViewIdRes` from several unrelated packages, and these packages are not the same from one binding to the next. The bindings should use the module's R constants for their layouts and views, so that they follow the module's real resources and do not rely on those scattered holder classes.

Right now `SelectionActivityBinding` inflates `LayoutIds.selection_activity`. It resolves `search_switch_group`, `search_txt` and `selection_title_bar` through `ViewIdRes`, and both classes come from `app.resources.tim.uikit.ids`. The neighbouring bindings take the same kind of names from `app.resources.tim.uikit.ids`, `app.resources.chat.ui.values` or `im.ui.kit.core.res`. So the bindings depend on three different holder packages, and none of them is the module's own R. Views are found by comparing integer IDs, so each constant has to match the value aapt assigns to the resource in this module. That is probably why these bindings are fragile. I could unify the holder classes, but that would still leave a second source of truth. Importing `com.tencent.qcloud.tim.uikit.R` and using `R.layout.*` and `R.id.*` ties every binding to the IDs that are really generated. I'm keeping the control flow as it is: the `missingId` block, the lookup order, the unattached inflate with an optional `addView`, and the casts that throw ClassCastException. Only the constants change.

The same swap has to happen in every other binding in the package, including ones I haven't opened yet. After that I should check whether anything still imports the old holder classes, and whether those classes can go. In `AudiocallItemSelectedContactBinding`, `imgClose` is looked up by `img_contact`, and I'm mapping that to `R.id.img_contact` unchanged. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one view and check that the error message names that view's resource.